Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in AerosStandardizeDialog's constructor. The magic number hides the intent. The calls should name the private mode explicitly so readers see it at a glance. Behaviour must stay exactly the same.

AerosStandardizeDialog's constructor opens UserManagerDlg.ACCESS_PRIVILEGES_SHARED_PREFERENCE with a literal 0 as the mode. The same literal appears in many other places that read privileges or small config stores. Examples are JobMenu, the measurement and diagnostics pages, SystemBackupRestoreDialog, and ReadConfigMenuDlg's ExternalTriggerConfig store. ReadConfigMenuDlg even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which tells me readers keep having to decode the number. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing about which file is opened or how it is created. It only makes the intent readable.

I want to replace every such call in one sweep rather than leave some files on the raw literal. The change is purely mechanical: the preference names, keys and defaults stay untouched. Each touched file probably already imports Context, though that still needs a look. The one edge case is a caller that passes a mode other than 0, and that caller must keep its own mode. A test only needs to confirm that privilege reads still return the stored or default values.